The JSON serialization in Tap30ConfirmMobileRequest calls Gson through opaque names (a, b, d, r, and an annotation c_2). This is unreadable and out of line with the readable Gson API the rest of the code is moving to. It should use standard Gson calls and annotations with the same output.

Right now the toString-style method builds a GsonBuilder, passes the same Exclude strategy to a and b, then calls d and r(this), and returns an empty string if anything throws. The Exclude strategy's shouldSkipField looks up an annotation named c_2 and skips any field that lacks it. The comment already says nested objects need the annotation too. From the sibling classes, a and b are probably the serialization and deserialization strategy adders, d is create, and r is toJson. c_2 is probably SerializedName, since other model files now put SerializedName on fields that used to carry c_2.

I'll spell these out as addSerializationExclusionStrategy, addDeserializationExclusionStrategy, create and toJson. In shouldSkipField I'll check for SerializedName and update the comment to match. The call order and the empty-string fallback stay as they are. The file probably needs the SerializedName import, and its fields must carry SerializedName rather than c_2, or every field gets skipped and the output is "{}". That needs a look. A test should serialize a filled request and check that only the annotated fields appear, under their given keys.